Two Number.prototype conversions give wrong text. Non-decimal toString of a fractional value can keep zeros at the end of the fraction. toFixed sends only positive values above 1e21 to the standard conversion, missing exactly 1e21 and large negatives. Output should match ECMAScript.

In the radix branch of toString I scale the value to an integer and take Long.toString(newValue, base). I then place the radix point by a negative exponent, as in "18" with exponent -3 giving "0.018". When the scaled integer ends in zeros, those zeros land after the radix point and show up in the result, which the spec's shortest form does not allow. Rather than change the scaling, I strip trailing '0' characters while exponent is below zero and raise exponent by one for each. That leaves zeros in the integer part alone. A zero scaled value could empty the digit string, so I still need to confirm zero is handled before this point.

toFixed tests d > 1e21, so 1e21 itself and every negative value of large magnitude fall into the fixed-point path. The spec's condition is on magnitude, at or above 1e21, so I test Math.abs(d) >= 1e21. Tests should pin down that toFixed(2) gives "1e+21" for 1e21 and "-1e+22" for -1e22, and that "-1.50" still comes out for -1.5.